Two behaviours on the main screen and the account management screen need to be correct and protected by tests. Tapping the QQ service row, after opening the side panel from the head icon, should react exactly once: a single "请先安装QQ" toast when QQ is missing, not a repeat. A finished main screen must no longer be registered on the EventBus, so it is not kept alive or sent events. On bind phone, the verification code button should run a single countdown driven by the server reply, without being restarted or sped up.

The main screen test class already opens MainActivityBT and checks layout, but nothing covers the QQ service row or what happens to the activity's EventBus registration once it finishes. I suspect the tap on ll_service_qq fires its handling more than once, probably because a listener is attached twice or the click is routed through two paths, and that the activity does not unregister itself on finish. I want one test that taps iv_main_head, waits for the panel, records ShadowToast.shownToastCount(), taps ll_service_qq, and asserts both the message "请先安装QQ" and that the count grew by exactly one. The same test then calls finish, lets the driver settle and asserts EventBus.getDefault().isRegistered(main) is false, which pins the lifecycle cleanup without depending on how it is done.

The second concern is the verification code button on AccountManageActivity after tapping ll_bind_phone. The countdown is probably started both on click and again when the reply arrives, so two timers share one TextView and it reaches its end state early. The fix I want is that only the reply starts it. To test this I save a token, open the screen, click tv_verify, give the background request a real second via Thread.sleep so the reply can come back, then advance the shadow clock 500 ms and idle the main looper 59600 ms. After that, tv_verify must still be unclickable and must not read "获取验证码". With a doubled countdown it would already have reset.

The production fixes live in the activities themselves and still need a look there. The clock handling in the test is fragile: it mixes a wall-clock sleep with shadow time, so I keep the totals exactly as chosen so the single countdown has not finished.